The staff directory list adapter's view holder has a misleadingly pluralised field, `initialsViews`, even though it holds a single TextView showing one contact's initials. It is the only plural among its sibling fields `nameView` and `roleView`. I want it renamed to match the singular convention so the code reads accurately. Runtime behaviour, including binding, colour and tint, must not change.

The `ViewHolder` inside `StaffDirectoryListAdapter` binds `R.id.staff_directory_list_item_initials` to a TextView field called `initialsViews`. Its neighbours are `nameView`, `roleView` and `parent`, so the plural name is simply wrong. It suggests a collection where there is one view. The bind method uses the field three times: to set the initials text from `getInitials(contact.getName())`, to set the text colour to white, and, when `tintColor` is non-null, to tint the background via `Color.parseColor`. All three uses become `initialsView`, and the logic stays the same, including the existing comments about resetting colour on recycled holders and about `tintColor` needing a parseable string.

Because the field carries a ButterKnife `@BindView`, the companion `ViewHolder_ViewBinding` class assigns and clears it by name, and its required-view message quotes the field name. That class has to follow the rename in both the bind and unbind paths, or the build breaks. I keep the field's package-private visibility, since the binding class writes to it directly. I should also search the project for any other references to `initialsViews`, such as other adapters, fragments or tests. I expect none, but it needs a look. No new test is needed. Compiling cleanly and seeing the initials render with the white text and tint as before is enough to confirm nothing changed.